Syncing incident orders currently breaks on a single odd checklist entry. If a checklist item has a type the sync code doesn't recognise, or a "number" item holds text that isn't a valid number, an uncaught exception stops the whole sync. Every other order and checklist answer is then left unsent. The sync should get through such entries. Unparseable numbers should go up as 0, and answers of unknown types should go up unchanged.

While building each checklist's JSON object, the sync loop switches on getStrChecklistType(). The default branch throws IllegalStateException. The "number" branch calls Double.parseDouble on any non-empty answer, so an answer like "abc" throws NumberFormatException. The handler around this code catches JSONException, and the existing comments say neither of these runtime exceptions is caught there. So one bad row aborts the entire sync.

I'll make both paths degrade instead of failing. In the number case I wrap the parse in a try/catch for NumberFormatException and fall back to 0, matching what an empty answer already sends. I could widen the outer catch instead, but that would still drop the whole batch, which is the thing I'm trying to avoid. For unknown types, the default branch will put the raw getStrAnswer() into "answer_common" and break. The row then still gets its mro_activity_id and the rest of the fields, the same as the known types. I could skip unknown rows entirely, but sending the answer as-is keeps the data, and the server can decide what to do with it. I'll rewrite the comments above the switch and in the number case to describe the new behaviour.

Edge cases: a whitespace-only number answer isn't equal to "", so it reaches parseDouble, which should make it fall to 0 as well. getStrAnswer() could be null for an unknown type. JSONObject.put with a null value probably removes the key rather than throwing, but that is worth a look. Tests should cover a non-numeric number answer producing 0 and an unknown type producing its raw answer, with the sync continuing past both.